Our JTAG communicator for the 68x/69x devices has two problems. First, every timed operation (reads, writes, connect, and the others) creates its own worker executor and never shuts it down. Worker threads therefore pile up over a long session. Second, when libprogrammer reports a lost connection, the error-handling path calls reconnect. That path can be reached again while the reconnect is still running, so it can recurse or loop.

A lost-connection message should trigger at most one reconnect at a time. A null message from stderr should be handled without crashing, and the worker threads should be released after each operation.

Right now, after a libprogrammer call, the error-handling block reads msg_from_libprogrammer. If the message is "unknown error", it asks prog_get_err_message for the stderr text. If the result is empty, it falls back to "unknown error". It then calls reconnect() whenever the message contains DA1468x_69x_JTAG_Constants.connectionLost. The fallback checks only equals(""), so a null result throws on that check, before the contains() call that follows. The reconnect has no guard at all. Reconnecting probably goes through the same communicator calls, which end in this same error check. If the link is still down, the connectionLost message returns and reconnect() is called again from inside itself.

For the recursion, I am adding a private boolean `reconnecting` to the instance. The reconnect branch runs only when the flag is clear. It sets the flag, calls reconnect(), and clears the flag in a finally block, so an exception thrown during reconnect cannot leave it stuck. I considered making reconnect() itself idempotent, but the flag here is smaller and only touches the place that triggers the loop. A plain boolean is enough if this path runs on one thread. I have not checked whether the connection-status checker can reach it concurrently. If it can, the flag would need to be atomic, and that still needs a look. I am also extending the empty-string fallback to cover null, so a missing stderr message becomes "unknown error" instead of an NPE.

For the thread leak: every timed operation (jtag_read, the write paths, connect, and the later blocks) creates an executor, submits a task, waits on the future, and in finally calls future.cancel(true). Cancelling interrupts the task but leaves the executor's worker thread alive. I am adding executor.shutdown() after the cancel in each of those finally blocks. I prefer shutdown() to shutdownNow() here because cancel(true) has already interrupted the worker. shutdown() just lets the pool end once that task stops, and it covers every exit: timeout, an ExecutionException, or a normal return. A shared executor at class level would also end the churn, but it would change the lifecycle and concurrency of all these calls. A local shutdown keeps each method self-contained. I need to apply it to every method that follows this pattern, including the one whose catch for ExecutionException is empty.

The calls after each finally block are unaffected: checkEnableConnChecker and enableConnectionStatusChecker still run exactly as before.

Tests should pin down several things. A connectionLost message should lead to exactly one reconnect() call even when reconnect itself hits connectionLost again. The flag should be cleared after reconnect throws, so a later loss still reconnects. A null stderr message should become "unknown error". After a series of timed operations, including ones that time out, the live thread count should not keep growing.